The app profile screen is hard to read and maintain. A flag named for the wishlist actually gates everything that depends on the profile having loaded. Some calls do nothing, such as a discarded preference-store object and an unused page-number read. The code also relies on magic values: toast durations written as 0 and 1, a hard-coded broadcast action string, and the literal VIEW action. Names are vague (str, finalI, tempImageUrl, updateReceiver), and the class is fully qualified where it needn't be. I want it cleaned up with identical behaviour, so later fixes are safer.

The activity works, but it reads badly. The boolean wishlistLoaded is set to true in onResult once the profile arrives. The wishlist menu action reads it to ignore early taps, and the resume path reads it to decide whether to call bindData. So it really means "profile loaded", and I'll rename it profileLoaded. The comments around those uses already describe it that way. The flag's value and every place that reads it stay the same, so only the name changes.

Some statements are dead. In bindComments, allComments.getPageNumber() is called and its result dropped. In the update click handler, new PreferenceStore(this, "SP_LOGIN") is built and thrown away. I'll remove both. For the second, I still need to check the PreferenceStore constructor to be sure it has no side effect anyone depends on. It probably only wraps shared preferences. In loadIcon, the value is concatenated with "" before replace, but it already sits behind a null check, so calling replace on it directly gives the same string. In bindScreenshots, the finalI copy only made sense for an anonymous class. ScreenshotClickListener takes the index as a constructor argument, so i can be passed directly.

Then the magic values. The Toast calls pass 1 and 0. The existing comment admits these mean LENGTH_LONG and LENGTH_SHORT, so I'll use the constants and drop that comment. The deep-link check compares against the literal "android.intent.action.VIEW", which is exactly Intent.ACTION_VIEW. The download-info receiver filter hard-codes "ir.lansatec.android.mobibook.ApplicationProfile.DLInfoReceiver". I'd rather point at a named constant on DownloadManager, ACTION_DL_INFO, so the sender and this filter can share one definition instead of two copies of a string. The catch is that the constant's value must be exactly that string, and whatever broadcasts the download info must still send that action. Otherwise the receiver goes silent and the progress bar stops updating. I need to check this in the sending code, not assume it.

The rest is renaming and trimming noise. The class extends BaseActivity by its full package name although both live in the same package; other classes there already extend it plainly. Every ApplicationActivity.this in this file sits directly in activity methods (onCreate, onClick, onOptionsItemSelected, the bind helpers), not inside anonymous classes, so plain this means the same object. I'll confirm none of those sites is inside an inner class before switching. The filters become downloadInfoFilter and packageFilter, tempImageUrl becomes images, and isNotNumeric's parameter becomes count. I'm leaving the odd isNotNumeric logic alone; this change is about names, not behaviour.

I'm keeping the edit to a cleanup and not rethinking things like the null-unsafe getData() on a VIEW intent. Mixing behaviour changes into a rename pass would make both harder to review. The register/unregister pairing in onCreate and onDestroy stays as it is. Each receiver is still registered once, only with differently named filter objects.

A test should pin down what must not move. A broadcast with the download-info action still reaches DownloadInfoReceiver. A package add or remove for the shown app still refreshes the buttons. A VIEW intent with a URI still resolves the package name. Tapping the wishlist action before the profile arrives does nothing, and after it loads it toggles with a short toast. Signed-out taps still show the long toast and open sign-in. Screenshot taps still open the tapped index.